ScreenManager's helper for looking up a localized string resource is called getString3. The name does not say what the method does, so readers have to look it up at every call site. It should get a descriptive name, and every caller across the app should use it, with no change in behavior.

In this file, RootView calls ScreenManager.getString3 in two places. The first is when the title is empty, where it returns the "untitled" page string. The second is when pageNo is 0, where it uses a resource string in place of "0". Many other classes call the same helper to fetch resource strings for toasts, dialog labels and folder names. The name getString3 hints at variants or numbering that tell a reader nothing about what it returns. I am renaming it to getResourceString. I prefer this to adding a wrapper next to the old method, because keeping both names would leave two ways to do the same thing.

Here I only swap the call name at these two sites and leave the surrounding logic alone. That includes the "/total" suffix handling. The method itself is declared in ScreenManager, which has to be renamed too. I still need to search the whole project, including any StringIds-based callers, so that no reference to the old name is left. A compile plus a check that the untitled title and the page-0 label still show the same text is enough to confirm it.